Every read or write of a stored preference through GeneralPrefManager needs an explicit cast, such as (Long), (String), (Boolean) or (GeneralPrefManager) after commit chaining. Callers across the app and tests should get correctly typed values directly, so these casts can go and type mistakes surface at compile time.

In the system status holder, setupLinkStatus reads key_last_sync with getLong(...).getOr(0L) and casts the result to Long before unboxing into a long. The cast is needed because the accessor chain probably returns an untyped or raw value today. Other callers do the same thing: (String) around getString(...).getOr(""), (Boolean) in a test, and a cast to GeneralPrefManager around put(now) before commit(). Fixing this per call site would just move the noise around. The better fix is to make the accessor returned by getLong, getString and getBoolean carry its value type, and to make put return the manager type so commit chains without a cast. That is a GeneralPrefManager change that still needs a look.

After that, this line becomes a plain assignment. Unboxing getOr(0L) into a long stays safe because the fallback is non-null. The "-" path for zero and the date pattern stay the same. Every other cast site should then lose its cast, including the tests, and the code should compile cleanly. The existing SettingsTest link-status check and the sync test assertions should still pass, which shows the behaviour has not changed.